The mixing screen's listener classes wrap every view-binding access in explicit casts to SeekBar or TextView. The casts add noise, need extra imports and hide real type errors. Binding fields should be used directly with their own types, and behaviour should stay the same.

In MixingAdapterListener, every reach into activity.binding goes through a cast. The delay callback does this on seekBar before setProgress. The duration update does it on seekBar before setMax and on totalTimeText before setText. The sibling listeners, MixingSeekBarListener and MixingAnimationUpdateListener, cast the same way. If the binding already exposes seekBar as a SeekBar and the time texts as TextViews, these casts do nothing except force the android.widget imports. That typing probably comes from the generated binding, and I should confirm it before dropping the casts. If it doesn't hold, the compiler will tell me.

I remove the casts and the now-unused imports in all three listeners together, so the package stays consistent. MixingSeekBarListener still needs its SeekBar import because it implements OnSeekBarChangeListener. Behaviour stays the same: the same setProgress, setMax and setText calls with the same (int) narrowing of delayTime and totalDuration. No new test is needed beyond a successful compile and the existing checks on mixing progress and the total-time display.